In a chat room, tapping a photo opens the image viewer. From there the user can resend the image, go through the send confirmation and confirm it. Today nothing then arrives in the chat: the room drops whatever the viewer hands back. A confirmed resend from the viewer should be uploaded and show up in the room as a new photo message, the same way a camera photo does.

Right now onActivityResult in ChatActivity only acts on CAMERA_REQUEST with RESULT_OK. It takes the uri from data.data, builds a File from its path, and sends either a video (when camera_mode is 2) or an image item through mediaSenderViewModel. Any other request code returns early, so a result from the image viewer, which is started from the chat's image click listener, is ignored. The viewer's resend does not return a uri. It returns the confirmed image's path as the string extra "EXTRA_IMAGE_FILE_PATH". I'd rather not add a second send routine, so I'll resolve a uri per request code: data.data for the camera, and Uri.fromFile on that path for the viewer. Everything after that stays on the existing path. The viewer's request code is probably 2128, defined next to CAMERA_REQUEST, but I still need to check that this matches what the click listener actually passes.

One edge case: data is no longer smart-cast to non-null by the time the camera_mode check runs, so that check has to be null-safe. With a null-safe call, a viewer result has no camera_mode, so the check reads the default 1, which compares unequal to 2 and falls through to the image branch, which is what a viewer resend should do. A missing path or an unknown request code still returns early. The test should tap a sent photo, resend it through confirmation and crop, and confirm that a second upload happens and a second photo shows in the room. The ImageCropBinding2 change (executeBindingsOn) probably exists so the crop screen binds correctly inside that test.